The media view's public method for showing the fullscreen button is named setLoadingVisible and takes a boolean it never reads. Its helper is called findViews, though it finds nothing and only adds the button. Callers are misled about what happens. The same code has redundant casts, and nearby classes use odd names like an upper-case local. I want names that say what the code does, with behaviour left exactly as it is.

Today setLoadingVisible(boolean) ignores its flag and calls findViews, which builds an ImageView with ic_fullscreen and a click listener. So the name describes loading and the parameter is meaningless. I'll rename the public method to showFullscreenButton with no parameter, and the private helper to addFullscreenButton. The doc comment will say each call adds a button. MobileChannelFragment's setupMediaView is the caller I know of and has to switch to the new name. Other callers probably need a search. I'm renaming rather than making the flag do something, because nothing in the code defines what hiding would mean.

While here, I'll drop the casts that do nothing. The (double) on the 0.2 brightness steps changes nothing, because 0.2 is already a double literal, and (float) 0.4 becomes 0.4f. The fragment's findViewById casts go if findViewById is generic in this build. In SearchMobileAdapter the per-type casts before getName go, which probably relies on BaseStream declaring getName; I'll check that. STREAM_TYPE becomes prefsKey, since it is a local and not a constant. A test should check that one fullscreen button is added per call, and that brightness still steps by 0.2, snaps to 0.4 from the system-follow negative value, and caps at 1.